Loggers across the app's modules are created through a static factory method on the LLog type. That ties every caller to a concrete factory living on what should only be a logging contract. Loggers should come from the logging implementation instead, so LLog can be a plain interface callers depend on.

Right now StaticActivityProfile, like many enums and classes in the analytics, ccc and notification modules, builds its static LOG field by calling LLog.getLogger with its own class. The field is typed as LLog, and the factory method lives on LLog too. I want callers to keep depending on LLog as a type. Only the construction should move to LLogImpl.getLogger in co.syvizo.m.application.log. That keeps the field types and every existing LOG call untouched, so the change stays mechanical.

I could add an injectable provider instead, but static enum fields like this one have nowhere to receive injection, so a static factory on the implementation fits better. Every file with the old pattern needs the same import and call swap. That includes files beyond StaticActivityProfile, such as ShareIntentType, SyncLogger and DBQueryTracker. Once LLog.getLogger is gone, the build is the real check, because any missed caller will fail to compile. A test could also assert that LLogImpl.getLogger returns a usable LLog for a given class.